In this practice screen, operands sometimes come out as single-digit numbers when two-digit ones are intended. Moving to the next question also piles up copies of the same screen, so Back walks through every old question. Each new question should use two-digit operands and replace the current screen.

Right now integer10 and integer20 come from FormulaUtils.randomOperand(99.0, 1.0), which probably allows values from 1 up to about 99. That lets single-digit operands through when the exercise wants two-digit first operands. I'll change both calls to randomOperand(90.0, 10.0). If the first argument is a span added to the second as a minimum, that gives values from 10 to just under 100. I still need to check how randomOperand treats its two arguments, because the new numbers only make sense under that reading. integer11 and integer21 keep their randomValue(9.0, 1.0) ranges.

For the next question, the method starts a fresh OtherActivity_yshu41 through an explicit Intent but leaves the current instance alive. Instances keep stacking up, each holding its own TextToSpeech. Calling finish() right after startActivity keeps a single instance on the back stack. A launch flag might do the same, but finish() is the smallest and plainest change. A test should check that operands always fall in the two-digit range and that Back after several questions leaves the screen rather than revisiting old ones.